Parameter null checks in this code call an unclearly named helper, m2.j_2.e, which hides what they do. Anyone reading or maintaining the code has to guess at it. The checks should use the standard Kotlin runtime null-check call instead, so their purpose is obvious, with the same argument and name string.

In ZoomViewUpdater.h, the incoming layout is cast to FrameLayout and passed to m2.j_2.e along with the name "wrapper". Only then is child 0 read and tested for i0_2. The call is a parameter null check, and a reader can only tell that from the argument-plus-name pattern. The same helper shows up across many classes, including Task, ZoomViewFactory, PageIdKey, PairSetter and StateValueSetter. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same variable and the same name string, and to import Intrinsics in each file.

I'm deliberately not adding a local wrapper or dropping the checks. The Kotlin runtime call is the usual form and states its intent directly. The value passed and its name stay exactly as they are. Whether m2.j_2 is still referenced anywhere else still needs a look. A test should pin down that h still accepts a valid wrapper.